The playback screen's host API is thinner than the live-view screen's. Pages embedding playback can put a fragment under the video but cannot hide or show it again, for example while a calendar is laid over it. They also cannot switch to another camera or day without rebuilding the screen, or apply new settings such as bottom menu items on the fly. Playback should match live view here so host pages can drive both the same way.

Today the playback fragment has a single showFragment method. It takes the fragment type under its unclear name androidx.fragment.app.d and adds the fragment into R.id.frameLayout through the equally unclear a()/a(...)/b() calls. It keeps no reference to what it added, so nothing can hide or show it later. I'm renaming it to setContentFragment to match RealPlayFragment and switching it to Fragment with beginTransaction/add/commit, like the other files moving to the named FragmentManager API. The first fragment passed in becomes the content fragment. Later ones, such as a calendar, are added on top, but hideContentFragment and showContentFragment act only on that first one. Both do nothing when no content fragment is set yet or getFragmentManager() is null. The existing null guard still returns early, before anything is recorded. Every caller of showFragment needs updating, and that still needs a look across the project.

For switching camera or day, startPlayback(PlaybackCameraInfo) calls setCameraInfo first. It only restarts when cameraInfo is set and the textureView exists and is available. In that case it cancels playbackTimer, stops the presenter, marks playing and starts at the seek time. Otherwise the info is only stored, and the surface-ready path probably starts it later, which I should confirm. updateSetting just forwards to setPlaybackConfig, matching RealPlayFragment's updateSetting. Tests should pin down three things: only the first fragment is recorded, hide/show before any set is harmless, and an unavailable surface leads to no stop/start.